The delete-content action keeps its subscriptions in a container type whose name, `b_2` from package `l00`, says nothing about what it is. That makes the class hard to read and review. It should use the ordinary RxJava composite container, as the other disposable-holding classes are being moved to.

Right now `DeleteContentAction` imports `l00.b_2` and creates its `disposables` field from it. Nothing in the class explains what that type is. Other classes use it the same way, as a `disposables` field paired with `rx.ext.addTo`, so it is probably an RxJava composite disposable under an unclear name. The cleanest fix is to import `io.reactivex.disposables.CompositeDisposable` and build the field from it directly. Wrapping or aliasing `b_2` would leave the unclear name in the codebase, so I'd rather not.

This file needs only the import and the field initializer changed. The other uses of `disposables` should compile unchanged, but I still need to check that their calls (add, clear, dispose, addTo) match the real type. The same swap applies across the other presenters and panels, along with the scheduler and subject equivalents. A check that teardown still clears the pending delete subscriptions would pin down the behaviour.